Two problems need fixing. Photos added to the album show up in the server response, but they are not kept with the locally stored album, so the app's view of the album falls behind the server. Separately, the goddess verification application sends only the declaration text. It should also send the uploaded video and its cover, so the review has the material the user actually submitted.

Today fetchAlbum maps the response to UserAlbumBean::getList and hands the list to the caller, and nothing else happens. Whatever the server returns after an upload is never written back through UserManager, so anything that reads the stored album sees stale data. I'll add a side effect on each emission that calls UserManager.savePhotoList(photos, false). I'm doing it in the API method rather than in each screen so that every caller keeps the store current. I still need to confirm what the false flag means in savePhotoList and that it merges with the stored list instead of replacing it.

submitGoddessVerify only posts the "content" field to submitAzzenIovvlmm. I'll add an overload that also sends "video" and "cover". GoddessAuthenticationActivity.submitVideo will then pass its ossUrl and thumbnailPath. I'll keep the single-argument version for any remaining callers. A test should check that the server receives all three fields, and that an album fetch leaves the returned photos in UserManager.